Logging calls across the sensor and Bluetooth code pass raw integers such as 3, 4 and 6 as the Timber priority. Readers have to remember which Android log level each number stands for. Every such call should use the named Android log level instead, so the severity is obvious at a glance. The logged output itself must not change.

In Sensor, registerListener logs the listener and rate at priority 3 and the power consumption at priority 4. unregisterListener logs at 3 through Timber.tag(TAG). The same bare numbers appear in InternalHardwareSensors, Time, SensorCollection, SensorManager, StepFilter, AddFilter, SelectFilter, LanterenEkgMoveSensor, ScanDevicesPresenter and the Kotlin LogBeaconCount. In android.util.Log, 3 is DEBUG, 4 is INFO and 6 is ERROR. Replacing each number with that constant keeps runtime behaviour identical and makes the intent readable. I prefer this to switching to Timber.d, Timber.i or Timber.e, which would also work but touches more of each call. The explicit-priority form stays a straight one-for-one swap that is easy to check.

Each touched file needs an android.util.Log import unless it already has one, and that includes the Kotlin file. I map each value carefully: 3 to DEBUG, 4 to INFO, 6 to ERROR. The messages stay as they are. In Sensor, registerListener still calls listener.toString() before delegating, so a null listener still throws a NullPointerException. No new test is really needed. A quick search for any remaining Timber.log or .log call with a numeric literal will check that nothing is left.